ExternalLinkAdapter still calls the error-aware wrapper through fromJson and toJson, but that wrapper now exposes read and write. The url and urlTemplate paths need to use the new names so the adapter builds and keeps its current null and error behaviour.

Today ExternalLinkAdapter wraps its field adapters in ErrorAwareAdapter when it parses url and urlTemplate. It calls fromJson inside a try block that catches ApolloGraphQLException and leaves the result null. When it serializes, it writes nullValue for a null url and otherwise calls toJson on the wrapper. The wrapper's reading and writing entry points are now read and write, and the sibling adapters (AddressAdapter, ChannelJsonAdapter, CoinJsonAdapter, ContactNameAdapter2) are moving to those names too. This file has to follow.

I only rename the calls made on ErrorAwareAdapter instances: the two read calls and the one write call. I don't add a bridging alias on the wrapper, because the other call sites are converting as well. The bare ObjectAdapter used for urlTemplate stays as it is, since ChannelJsonAdapter still calls toJson on ObjectAdapter. The try/catch, the null check before writing and the field order all stay the same. A round-trip test should pin down three things: an error on url or urlTemplate yields null, a null url writes a JSON null, and a present url is written back unchanged.